The albums, artists and folders screens cannot use the shared background list-loading path. Only the folder's video list is handled; starting a load for any other screen throws an IllegalArgumentException naming the kind, so each of those screens has to load its own list. I want all four screens to go through the same path: the list is prepared off the main thread and then applied on the main dispatcher. The artists screen should also keep its full and filtered lists in step with what was loaded. This keeps loading behaviour the same across screens and removes duplicated loading code.

Right now ListLoadCoroutine implements suspend (CoroutineScope) -> Unit directly. Its invoke handles only kind 0: it casts target to ProgressBar and source to VideoListFragment, then launches showFolderVideos on Dispatchers.Main. Every other kind hits the else branch and throws IllegalArgumentException("kind $kind"). The class comment says kinds 1 to 3 (albums, artists, folders) were started by observers that nothing creates, and that their apply steps exist nowhere. That is the gap. The constructor overloads already accept fragment/binding pairs in both argument orders, so the type side is ready. What is missing is the body for those kinds.

I will rebuild the class as a two-argument suspend lambda with create, invoke and invokeSuspend, the same shape the apply-side coroutine uses. Keeping one dispatch-by-kind pattern for the load and apply classes keeps their constructors and kind numbers easy to match. create returns a fresh instance for every start and stores the scope on that instance, so the new mutable scope field is never shared between runs. SuspendLambda and throwOnFailure are internal to the standard library, so the file-level suppression has to grow to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE as well as UNCHECKED_CAST. Simply adding branches to the existing invoke would also work. However, it would leave kind 0 calling showFolderVideos inline while the other kinds hand off to the apply coroutine, and I would rather have every branch delegate the same way.

In invokeSuspend, each branch reads the stored scope and calls result.throwOnFailure() before launching anything. Each branch then launches a ListApplyCoroutine on Main. Kind 0 passes items, the progress bar and the video fragment with apply kind 0. Albums use apply kind 3 with AlbumFragment and SearchResultsBinding. Artists use apply kind 4. Folders use apply kind 5 with FolderFragment and FolderBinding. The artist branch is different: it sets artistItems and filteredArtists on the fragment before launching. It does this only when items is non-null. When items is null, nothing is assigned and nothing is launched. The other branches pass a null list straight through to the apply step.

There are edge cases to watch. create maps every kind outside 0 to 2 onto kind 3, so an unexpected kind with the wrong objects fails with a ClassCastException instead of the old descriptive message. In the artist branch, artistItems and filteredArtists end up pointing at the same list instance. Whether later filtering mutates that list in place still needs a look in ArtistFragment. Kind 0 now reaches showFolderVideos through the apply coroutine instead of directly. I need to confirm that ListApplyCoroutine's kind-0 constructor takes items, binder and fragment in the order I am passing them.

Other code has to change with this. ListApplyCoroutine needs kinds 3, 4 and 5 with matching constructors and apply bodies. ArtistFragment needs artistItems and filteredArtists to be assignable. The albums, artists and folders screens, or their observers, need to actually start this loader instead of loading their lists themselves. The class comment also has to drop the claim that those kinds are unused.

A test should pin down several behaviours. Kind 0 still ends with showFolderVideos receiving the given items and progress bar. Kind 2 with null items leaves both artist fields untouched and launches nothing. Kind 2 with a list sets both fields. A failure result throws before any launch. Each call to create yields a new instance whose scope is the value passed in.